In ScanFrameAnalyzer, the loop that checks whether any detected code sits too close to the frame edges uses a loop variable named `hmsScan1`. This name is awkward and says little. It should have a plain, readable name, and the margin check must behave exactly as it does today.

Inside ScanFrameAnalyzer, once frameWidth and frameHeight are taken from scanFrame, the code walks over scanResult.toList(). For each entry with a non-null getBorderRect(), it sets distance to false when the left or top edge is under 100, or when frameWidth minus right or frameHeight minus bottom is under 100. The loop variable is called `hmsScan1`. The trailing "1" suggests a second variable that doesn't exist here, which makes the block harder to read. I'll rename it to `scan`, which says what each element is.

This is purely a rename inside the loop body. The null check, the four comparisons with their `< 100` thresholds and the assignment to distance stay the same. The variable is local to the for loop, so nothing outside it changes. I do still need to confirm that no other `hmsScan1` is referenced later in the method. Any existing tests on the edge-distance behaviour should pass unchanged. A useful test would place a border rect 99 and 100 pixels from an edge and check the flag.